A window currently has no way to animate itself. Apps built on the runtime often need a window to fade in or out, or slide sideways on or off the screen, and at the moment authors must either live without it or hack something together. I want a callable action on the window that takes an effect type, a duration, and a flag saying whether the view should stay in its final state afterwards. When the effect finishes, the window should raise the event 开启特效完毕 so that scripts can chain the next step, such as closing the window after a fade-out.

The window implementation already raises events through EventDispatcher. For example, dispatchRefresh raises its refresh event with an encoded name. The class also has methods it does not support, such as getColumn, which throws UnsupportedException. Nothing here moves or fades the window's view. Because I am marking the new entry point with @Override, the interface that declares it needs a matching declaration, and the component metadata probably needs to describe the new function and the completion event. That still needs a look. I will raise the event with the plain literal 开启特效完毕 through a small dispatchEffectEnd helper, so the name the user handles is readable.

For the effect itself I am using the classic view Animation classes rather than property animators, because their setFillAfter maps directly onto the "keep end state" flag. The trade-off is that a kept slide only moves the drawing, not the view's real bounds. The type numbers map as follows: 1 fades in, 2 fades out, 3 slides off to the right, 4 slides off to the left, and 5 slides in from the left. Anything else, including 0 or out-of-range values, slides in from the right rather than failing. The slides are built by one helper using RELATIVE_TO_SELF offsets measured in view widths, so they scale with any window size, and vertical movement stays at zero.

I still need to check a few edge cases. A negative duration probably makes setDuration throw. If getView() can be null before the window is created, the call would crash. The completion event is only raised from onAnimationEnd, so a cancelled animation may not raise it. Tests should check the animation class and offsets chosen for each type, including the default, that fillAfter matches the flag, and that the end event fires exactly once per run.